The Nearby screen test checks that dealers are listed nearest first with their distances, but it gets to the screen without going the way a user does. It should begin from a logged-in dashboard, open Nearby from the side menu, accept the location notice that appears, and then check the dealer list. This covers the whole route a user takes to reach Nearby.

The current test, listsDealersNearestFirstWithDistances, checks the rows ("Capital Motors | 7.662 km" and the rest) and that the token request reached BackendServer. It never touches the dashboard's side menu or the location disclosure, so a break in that route would go unnoticed. I'm renaming the test and having it log in with app.login(), cast the result to DashboardMainActivity, tap the "Nearby" menu row, and wait. Then it finds the LocationDisclosureDialog by its "locationDisclosureDialog" tag, taps buttonDisclosureOkay, asserts app.follow() succeeds, and checks that app.current is a NearByActivity before the existing assertions run. The fragment tag and button id probably match the dialog as it stands, but I should confirm both.

The menu-row lookup lives privately in DashboardTest. It scrolls the RecyclerView to the top or, for "Logout" and "App info", to the bottom. Rather than copy that logic, I'll make it a public static menuRow(AppHarness, DashboardMainActivity, String) and keep the private one-argument wrapper so the existing dashboard tests keep working. The idle waits give the dashboard time to load and the dialog time to show. If the dialog is missing, the lookup returns null and the getView() call on it fails with a null error, which still makes the test fail.